Implementations of the ioctrl result callback name its five parameters inconsistently. In this activity the value compared against 43 is named `len`, and it reads like a byte count. Every implementer should use the same names that say what each argument carries, so that readers stop misreading which value means "setup done".

The IOCtrlResultCallback override here names its parameters uniqueID, result, len, buf and connectID. It treats `len == 43` as the signal that the device configuration is done, then clears connectHandler and resultHandler. That third argument is the io type, and other implementers use it that way. AdvancedSettingActivity passes it to updateDataToUI as the type, LiveEventListFragment passes it on as the message type, and BoxWireReady tests it in a chain of if statements for 43, 33, 45 and 0x83. The name `len`, together with the "43-byte reply" comment, suggests a payload length, which it is not. The interface is moving to (sessionId, channel, ioType, data, dataSize), and this override should follow it.

Arguments are positional, so I rename the override to (sessionId, channel, ioType, buf, size) and compare ioType with 43. Nothing changes at runtime. I'm not adding a length check, because that would change behaviour. The comment still describes a 43-byte reply and probably needs rewording. A test should confirm that a callback with type 43 still stops both handlers and saves the device, and that other types do not.